When the local Zoho People table is refreshed, it is emptied before the source records are fetched again. If that fetch fails, for example because the reply carries an error or has neither results nor errors, the table is left empty or only partly filled, and all locally stored employee data is lost until a later sync works. A failed fetch should leave the table exactly as it was and report failure. Only a successful fetch should replace the contents. A successful fetch that returns no records may still empty the table.

The table update method in ZPeopleInputDataSource calls DataAccess.delete on the table and loads an empty DataObject first. Then, outside GET_RETRIEVED, it calls readData(AutomationConstants.GET_ADDED, false) to refill parsedUsersList and writes those rows. readData returns nothing the caller can check. It does track processInterrupted and requestFailed, and it only updates the last sync time when both are false. So a fetch can fail quietly: parsedUsersList ends up empty or partial, and the table has already been cleared. There is also a gap inside readData. When a reply has neither results nor errors, it just moves on without setting processInterrupted, so that case looks like a success.

My fix is to record whether the last readData run succeeded, in a boolean field, lastReadSucceeded. readData resets it to false at the start. It is set to true only in the branch that already updates the sync time, where neither processInterrupted nor requestFailed is set. I also set processInterrupted in the "any other error" branch and in the new branch for a reply with neither results nor errors. In the update method I move the delete and the DataObject load below the refetch. When the refetch fails, I log at SEVERE and return false without touching the table.

I considered changing readData to return a status. But it is an override of InputDataSource, and other callers probably rely on its current signature, so a field is less intrusive. Another option is to check parsedUsersList for emptiness. That cannot tell "no records" apart from "failed", and the wanted behaviour keeps an empty successful fetch emptying the table. In the GET_RETRIEVED path no refetch happens, so the table is still cleared and rebuilt from the existing list, as before.

Callers of the update method should be checked to make sure they handle a false return sensibly. Tests should cover four cases: an error reply leaves the table's rows intact and the method returns false; a reply with neither results nor errors does the same and does not advance the last sync time; a successful empty fetch empties the table; and a successful fetch replaces the table with exactly the fetched rows.